The feedback form renders without its text and with a broken layout. The title, the phone and description hints and the submit button's word are all empty, and the submit button does not sit under the input fields. Users see a blank, unusable form. It should show its texts, with the submit button placed below the fields.

Today FeedbackFormTest finds the phone field, the content field and the submit text and then only checks validation: +86 numbers need 11 digits and descriptions are capped at 500 characters. Nothing checks what the user actually sees. The title, the field hints and the submit word come out empty, and the submit button is not laid out below the content field. Probably the layout's string and constraint attributes are not being applied. That same kind of breakage shows up in the sign-in, vote, prize, red-packet, area-choice and settings screens, which get similar checks.

So the resource or layout side has to be fixed, and this test should pin the visible result rather than internals. The title from R_2.id.feedback_title must have non-empty text. Both hints and the submit text must be non-empty. The submit button must have a positive height and a top greater than content.bottom. The new checks belong before the validation steps, so any layout failure is reported before input is typed.